The response dispatcher in CustomRepository matches incoming request tags against accessors on a helper class called ttxzd, with method names like sqyny, huayu, drnol and kamjg. Nobody reading onResponsePXS can tell which tag routes to which parser without opening the helper, and the same class is used across the adapter and API code. I want the tag and log-message accessors this dispatcher uses to carry names that say what they are, such as the postal-nearby tag or the reset-password tag. Dispatch behaviour and every tag value must stay exactly as they are today.

Today onResponsePXS logs the incoming tag with a message prefix from ttxzd.phkdy(), then walks a long if/else-if chain comparing tag against values from several sources: ttxzd, MiscKeys, AppConstantKeys and rqyno. Each match hands response.toString() to a specific parser with false as the last argument. Eight of these comparisons, plus the log prefix, go through ttxzd accessors whose names say nothing. The parser names at least hint at the intent, for example sqyny leading to parseNearbyLocationsForPostalCode and kxjyi leading to parseResetPasswordResponse.

The need is readability, not behaviour. The chain is already hard to audit, and the opaque names make it easy to mistake one tag for another when adding a branch. I am renaming the helper to GeneralStringKeys in package dv, and giving each accessor a name taken from its role at the call site. So phkdy becomes responseTagLogMessage, huayu becomes surveyDetailsTag, drnol becomes myMessagesResponseTag, mazoi becomes deleteAccountTag, gamfw becomes enrollmentConfigTag and gdndk becomes userInformationTag. I am not inlining the string literals into this class. Keeping the accessors preserves the existing pattern the other helpers like MiscKeys and AppConstantKeys follow, and lets the same key be shared across files.

The rqyno references (ztlhz, ofred) are equally unclear, but they belong to a different helper. I am leaving them for a separate pass so this change stays one class wide. Likewise the MiscKeys and AppConstantKeys branches are untouched. The branch order stays the same, and so do the parser each tag routes to and the false flag.

The main risk is that two accessors return the same string. The new class already has duplicate values under different names, for instance restoredTaskTypeKey and savedTaskTypeKey both returning "task". In an else-if chain an earlier branch would shadow a later one. Renaming doesn't change which values are returned, so any such shadowing that exists today stays as it is. Still, I must make sure each renamed accessor returns exactly what its old counterpart returned, and that I don't accidentally swap two names. The other risk is that the old class is referenced in many files. ToastHomeExpandableAdapter and JalvivioAPIImpl both import dv.ttxzd and need their imports and calls updated too, and there are probably more. The build will catch any reference I miss, since the old class stops existing.

Because the old class goes away entirely, every accessor it exposed needs a descriptively named counterpart in the new one. The new class is long, and I should keep it a final class with a private constructor and static methods, as the helpers appear to be used statically.

A test should pin down routing. For each of the renamed tags, feed the literal tag string into onResponsePXS and check that the expected parser is invoked. Tests should also assert the returned string values of the renamed accessors, so a later edit cannot silently change a wire tag. A compile of the whole project, rather than a runtime check, is what confirms no stale ttxzd reference remains.